On the create-group screen, tapping the group member row does nothing, so a user cannot choose who joins the group while creating it. Tapping that row should open the contact picker in its create-chat mode, pre-seeded with anyone already chosen. Finishing the selection should return the picked members to the create-group screen.

The click handler in CreateGroupActivity routes taps by view id. It handles the group-type row by starting an activity for REQUEST_GROUP_TYPE, and the enter row by showing companyPopup. R.id.member_layout has no branch at all, so the member row is dead. I am adding a branch for it that opens ContactMsgCenterActivity2 with its create-chat launch mode and passes the current selectedMembers under "members", so existing picks stay checked. I use plain startActivity, not startActivityForResult like the group-type picker, because the contact picker probably hands its selection back by relaunching this activity. That means the result arrives through onNewIntent.

That return path is the other half of the work. I still need to check that CreateGroupActivity has a launch mode that routes the relaunch into onNewIntent and does not stack a new copy. onNewIntent must then read the members and refresh selectedMembers and the member row. The picker also has to expose EXTRA_LAUNCH and LAUNCH_CREATE_CHAT and accept "members". A test should check that picking members and confirming updates the row. It should also check that reopening the picker keeps earlier picks, and that cancelling leaves the selection unchanged.